When the home score item scrolls out of view and its holder is reused, it misbehaves. Tapping the item can run the click action of an earlier item instead of the one now shown. An item bound with a user after one bound without a user can also keep its header rows hidden. Each bind should fully reflect its own model: the current click action, and visible header rows whenever a user is present.

MyHolder is an inner class of MainScoreView, and bindView installs a singleClickListener on itemView that calls click?.invoke(). That `click` belongs to whichever model instance created the holder. Epoxy creates a holder once and then binds it to other models of the same type, so after recycling the listener still reads the first model's lambda. The comment claiming it reads the "model's current click lambda" is wrong. In bind, the branch without a user hides the header rows: top_layout2 is set to gone, and probably top_layout is too. The branch with a user never makes them visible again, so a reused holder stays collapsed.

I don't want to reinstall the click listener on every bind, since bindView is the natural one-time setup and re-registering singleClickListener each time is wasteful. Instead I give the holder a nullable onClick field. bind assigns it from the current model's click after the user branches, and the listener calls onClick?.invoke(). A null click still does nothing. I also update the holder comment. For visibility, the user branch sets top_layout and top_layout2 to VISIBLE explicitly, so every bind sets the state itself instead of relying on what the last bind left. A test should bind one holder to model A and then model B and check that a click runs B's lambda. It should also bind without a user, then with a user, and check that both header layouts are visible.